FeedActivity and several other activity classes contain leftover logging stubs. They load an AppLog reference or build an argument array and then never use either. This is dead code that clutters the logic and misleads readers into thinking something gets logged. It should go, with behaviour left unchanged.

In FeedActivity's intent handling, the code assigns AppLog.MAIN to a local mainLog and stores sectionId into a throwaway one-element array, then ignores both. In the requestCode 142 branch of onActivityResult there is an `if (resultCode == RESULT_OK)` block whose only content is another unused mainLog local. None of these lines have side effects beyond reading a static field and allocating an array. The sectionId null check and the extra check on the result intent do not depend on them, so removing them leaves the control flow intact.

The same pattern appears across sibling classes: SectionActivity, FirstRunActivity, ShareFragment callbacks, LoginSuccessRunnable and others. I am cleaning them together, and I drop any AppLog import that becomes unused. FeedActivity may still need AppLog elsewhere, so its import needs a check before I touch it. Reading AppLog.MAIN could trigger class initialisation, but that is probably harmless. No new test is needed beyond the existing suite compiling and passing, with result 142 still refreshing after an edit.